Session values (userId, userType, userToken, version, deviceId, unit settings) are written through the "2"-suffixed writers PrefUtils.putInt2 and putString2, an unclear naming that sits beside the plain putters. Every screen that stores a session, including the guest-identity picker, and the test helpers should write through one consistent pair of PrefUtils writers, so reads and writes agree.

In the guest-identity screen, every click runs the session writes before the id is checked. It stores userId -1, an empty userToken, the app version and the device id. The buy layout then stores userType 1 and the sell layout stores 2, and both navigate to /mainui/MainActivity. All of these writes go through putInt2 and putString2. The same pair is used for the session writes in the login, registration and business-card screens, and in the test helpers asGuest, signIn and the AppTest login. I am moving every caller to PrefUtils.putInt and putString instead of keeping a second, oddly named set. I am not changing keys, values or the order of writes. The guest flow still overwrites any stored session on every click, which is existing behaviour and not part of this work.

Other call sites probably remain across the project, and I need to search for them. What each pair does inside PrefUtils (store, file, mode) also needs a look, so that existing readers still find these values. A test should click the guest buy and sell layouts. It should then check that the stored userId is -1, the userToken is empty and the userType is 1 or 2, read back the way the app reads them. The login tests' session and unit values should also read back after this move.